Tapping a card in the market page's strategy list crashes the page instead of opening the stock that the card's jump points to. A tapped strategy card should read its own item data and go to its target. The page should stay up.

The click listener on each strategy element's rootLayout casts v.getTag() straight to ElementStrategyItemBean. The tag on that view is probably the raw JsonObject for the item, as in other groups that set a JsonObject tag. So the cast throws a ClassCastException on the first tap, before the null check or the jump runs. I could change the binding to store a bean instead. But the JsonObject tag is probably what the element's data loading and reporting expect. So I convert at the point of use instead, with new Gson().fromJson on the JsonObject into ElementStrategyItemBean. Gson returns null for a null element, so the existing early return on a null tag still covers an unbound view. A tag that is neither null nor a JsonObject would still fail the cast, which needs a look if anything else ever sets that tag.

A test should load a page with a selected_celue_list floor of two items, each with a celueId, celueName, celueChangeRange and uCode. It should tap a card and assert that no crash occurs. It should also check that the started activity carries that item's uCode, since the action resolves through the ${uCode} placeholder. The test's fund list check is related: fund list rows begin at the first fund after the header.